When I edit one of my published events, the description I save must keep the picture that was already part of it. Today the test for this flow only checks the text: it replaces the whole description and only looks for the new text on the event's detail. A description with a picture, which the backend serves as a second content entry, is never exercised. That could silently drop the picture on save, or show only a placeholder. The edit screen, the saved record and the detail page should all keep the text and the picture.

The current test, myEventsDescriptionIsEditedAndShown, opens my first published event through 编辑. It waits until the description field of MyActictyEdit contains the stored text. Then it opens ActivityPublishEdit, overwrites the whole EditText with setText, confirms with 完成, and saves. It then checks two things: on reopening, the trimmed description equals the new text, and the text can be found under ll_content on ActivityDetail. Because setText wipes everything, a picture in the description would be thrown away by the test itself. So nothing verifies that pictures survive editing.

The fixture event apparently has a two-element "contents" array from EventApi.event(mId), text first and a picture second. I read the picture's content value up front so I can compare it after saving. To keep that picture, the text has to be changed in place, not by setText. I take the Editable from mEdit and replace only the range from 0 up to the first " \n". That marker is probably what separates the text from the embedded picture span. The picture span after it stays untouched, which is what a user typing over the text would do.

While loading, I also want to know that the picture is actually embedded in the edit field. I count ImageSpan instances on the TextView's text, treating a non-Spanned text as zero. The first await requires both the old description and exactly one picture. When editing again, it requires the text to start with the new text followed by " \n", plus one picture. Counting spans is simpler and sturdier than checking what the span draws. Here I only care that the picture is present.

After the edit screen finishes, I check the saved record directly through EventApi, not just through the UI. There must be exactly two contents. The first must equal the new text, and the second must still equal the original picture value. This catches order changes, duplicated pictures, and a picture lost on save, even if the UI happens to look right.

On the detail screen, finding the text is not enough. ll_content should hold exactly two children, and the second, an ImageView, should show a real bitmap. The loading and failure image is business_def, so I check that the drawable is a BitmapDrawable whose shadow bitmap was not created from that resource id. I need to confirm that the placeholder really is that resource, since the check only means something then. The waits use the existing await helper, because loading is asynchronous.

This needs several new imports: BitmapDrawable, Editable, Spanned, ImageSpan and ImageView. The two helpers, shown and pictures, stay private static in the test class. No production code changes with this, so if the assertions fail they point to a real gap in the edit or detail screens. The test's doc comment should describe the picture as well as the text.